The code in ActiveHandler that rewrites operation bodies and generates getQueueMemory builds constant strings by concatenating literal pieces. This makes the regex and the generated body harder to read and review. Each should read as one literal, with identical runtime behavior.

Two spots in ActiveHandler glue string literals together for no reason. The regex that strips "return <token>;" from an operation body is built from "\\s*", "return", "\\s+", "\\S*" and ";". The body for getQueueMemory is built from "return ", "queueMemory" and ";". Every piece is a constant, so the concatenation only hides the pattern. I want single literals. The pattern becomes "\\s*return\\s+\\S*;" and the body becomes "return queueMemory;".

The joined strings are character-for-character the same as what the concatenations produce. So replaceAll matches exactly what it did before, whitespace before "return" is still consumed, and the generated operation text does not change. I'm not extracting a named constant, because each string is used once and reads clearly inline. A test could confirm that a body like "foo();\n  return x;" comes out as "foo();" and that getQueueMemory's body is still "return queueMemory;".